When leaving car mode in the static image preview, the toolbar title comes back only if a tag override is set. Otherwise it stays blank or stale. The title should show the photo currently on screen. Also, an unexpected or missing result from the review action dialog should not crash the screen.

On leaving car mode, the fragment passes the pager's current item along with the "normal" mode. It then sets the toolbar title from viewModel.tagOverride only when that is non-null. In the usual case with no override, the title is never restored. Even with an override, it may not match the photo the user is actually looking at. The view model already exposes currentTag, which probably reflects the photo in view, so I read readTitle from that instead. A null currentTag still leaves the title untouched. I should check that currentTag is up to date by the time this runs.

In the result listener for the action dialog, the code casts the bundle's "RESULT_CHOICE" safely to Choice, then hard-casts it to ReviewChoices. A missing value throws NullPointerException, and a Choice of another type throws ClassCastException. Making the second cast safe lets a null fall through the when. I need to check that the when then does nothing harmful, which probably means adding a null or else branch if it is used as an expression. Tests should cover the title after exiting car mode without an override, and a dialog result that is not a ReviewChoices.